The installed type data is still missing two things. The "Size Definition" type should carry an "oldId" text attribute. Its type-info object persists only one arbitrary string today, so it needs a second string column, held to the same 2000-character limit as the first. Search forms also need coverage: nothing checks that a searchable attribute such as Product's productName shows up with its label and its input named by its search-criteria index. Both should be pinned by tests.

The test class holds a table of type path, attribute key and variable type, and it checks each row against the installed data. "Size Definition" has no "oldId" entry yet. That text attribute probably needs a string column on the product size category type info. Right now that class maps only ptc_str_1 with an upper limit of 2000, so I am adding ptc_str_2 under the same constraint. The annotation comment says the limit matches STRING_COLUMN_SIZE, so both columns must move together with it. Adding a field changes the externalization layout. That means a new EXTERNALIZATION_VERSION_UID, writing ptc_str_2 after ptc_str_1 in writeExternal, writing and reading it in the datastore methods, and renaming the version reader to match. Older serialized forms probably still need a look, to confirm the old version can still be read. I am adding one row, { "Size Definition", "oldId", "text" }, to the table rather than writing a separate test, because the table already checks each attribute's type.

Search forms have no test at all. I am adding one that builds a FlexTypeGenerator for the Product root, with scope and level both set to "PRODUCT". It calls generateSearchCriteriaInput with an empty map and false. The form should contain the label cell "productName&nbsp;</td>". It should also contain an input named by productName's getSearchCriteriaIndex(). The assertion message is the form itself, so a failure shows exactly what came out.